The image picker's paging listener, ImageLoadMoreListener, is written against cryptic types, d_2 from app.listener and l_2 from l8, where the rest of the app uses the SmartRefreshLayout API. It is hard to read and out of step with the other refresh listeners. It should use the library's own refresh/load-more listener and layout types, and pull-to-refresh and load-more should behave exactly as they do now.

Today ImageLoadMoreListener implements d_2 and receives an l_2 in onLoadMore and onRefresh. Load-more bumps the picker's page number by one and calls reloadImages(picker, false, true) so results are appended. Refresh sets the page to 1 and calls reloadImages(picker, false, false), replacing the list without the loading dialog. The names d_2 and l_2 are unclear, and the sibling listeners (MallPagerListener, PageRefreshListener, the RefreshLoadListener classes, and others) are moving to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout in the same pass. This one should follow.

The fix is to swap the two imports, the implemented interface and the two parameter types. The method bodies stay as they are. Wherever ImageCloundPickerBody registers this listener, the refresh layout probably needs to take an OnRefreshLoadMoreListener, so that call site still needs a look. A test should check that refresh resets the page to 1 and passes false for append, and that load-more adds one to the page and passes true.